The shared state of the clue-solving plugin is held in static fields on `Clues` whose names (`c_2`, `d`, and, elsewhere, `f`, `g`, `i`, `j`, `k_2`, `m`, `n`) say nothing about what they hold. Anyone reading the routines, the overlay or the tests must trace each use to learn that one field is the status line shown to the user and another is the stop flag. Each field should have a name that states its meaning. Behaviour, overlay output and test results must not change. This is a readability fix that makes later work on the routines less error-prone.

In this class, `Clues` is touched in two ways. Nearly every routine writes a string from the `strings` table into `Clues.c_2` before it acts: the random break in `handleRandomBreak`, `handleItem`, `depositAndWithdraw`, the walking and shop steps in `restockBankAndShop`, `handleNpcRoute`, and the varbit and widget checks further down. The overlay later shows that value in the right-hand column. The only other field read here is `Clues.d`, inside the loop condition of `talkToNpcLoop`, where a zero value lets the loop keep running. So `c_2` is the current status text and `d` tells the routines the script is stopping. Neither name says so.

That is the whole problem: the names are unclear. The rest of `Clues` has the same issue. `i` and `n` are counted and shown per hour in the overlay. `m` is the start time used to compute elapsed milliseconds. `f` decides whether the opened-caskets line is drawn. `k_2` is the food item id (the tests reset it to 379). `g` and `j` track whether a casket has just been opened or counted. I want to give them names that match those uses: `status`, `stopping`, `openCaskets`, `casketOpened`, `casketsGained`, `casketCounted`, `foodId`, `startTime` and `casketsOpened`.

I considered wrapping the fields in getters and setters, or passing a status-reporting object into the routines. The code argues against both. The fields are assigned directly from many classes: `ClueRoutines`, `ClueRoutine`, `VeldeDor`, `NpcDialogHelper`, and the test base class, which assigns all of them except `m` in `newGame`. Adding accessors would grow every call site and would add a layer where behaviour could drift. A plain rename of the static fields keeps each read and write exactly as it is. It is also easy to check, because the compiler flags any site I miss.

In this file the change is just `c_2` to `status` in every assignment and `d` to `stopping` in `talkToNpcLoop`. The values written stay the same `strings[constants[...]]` lookups. I am not touching the tables or the conditions around them, so messages and control flow stay the same. I do need to watch for any reflective or string-based reference to the old names, such as configuration keys or serialization. Probably there is none, but I will search the project for the old identifiers before finishing. Other files need the same rename: the overlay's elapsed-time, per-hour and status lines, `VeldeDor`'s food and casket checks, `NpcDialogHelper`, `ClueRoutine`, and the tests. Any further `Clues` users the compiler reports need it too.

There are few edge cases, because nothing changes at runtime. A few things are worth confirming. The field types stay the same: a string for `status` that the tests expect can be null, a boolean for `stopping`, and ints or longs for the counters. `talkToNpcLoop` must still exit when the stop flag is set. The overlay's per-hour arithmetic must still divide by the elapsed time taken from the renamed start-time field.

For tests, the existing suite is the right guard. `StandInTest.newGame` should reset every renamed field it already resets, which is all but `startTime`, to the same defaults as before. `ClueRoutinesTest` should keep asserting that after `handleRandomBreak` the slept ticks equal `tickDelay`, that the delay stays between 34 and 345, and that `Clues.status` ends up null. It should also keep asserting that `withdrawAndUseItems` with a hidden wield action leaves `status` null and records no actions. If those pass unchanged except for the field names, the rename kept behaviour intact.